On the cash settlement screen, looking up an order clears the order number box along with the rest of the form. The order details appear, but the number is gone, so settling the order afterwards does not work as expected. The balance settlement screen does the same. Also, the length check says a number must have at least 8 digits and an even count, yet it only refuses numbers that fail both rules. The number should stay visible after a lookup, settling should succeed, and any short or odd number should be refused.

Right now getBalanceOrderHdr copies the number out of the box, calls clearViewContent, and then checks it and sends the request. clearViewContent blanks orderNoText along with everything else, so after a lookup the box is empty. The existing comments treat this as harmless because the lookup already holds orderNo. But the comment I am writing for the lookup says the payment reads the order number box. So the payment probably sees an empty number. BalanceRevenueActivity clears its form the same way and has the same problem.

The simple fix seems to be dropping orderNoText from clearViewContent. I won't do that, because clearViewContent also runs after a successful settlement, and there the user should get a fully empty form. Instead I put the number back right after the clear in getBalanceOrderHdr, and do the same in BalanceRevenueActivity. One side effect: after a failed lookup the number stays in the box while the other fields stay blank. That helps the user fix a typo.

The validation is `iLen < 8 && !isEven`, which only refuses numbers that are both short and odd. A 9-digit number or a 6-digit number gets through, which contradicts the toast text. The condition should be `||`. The same check appears again later in the file, likely on the settlement path, and needs the same fix. A test should cover a full cash settlement: look up a stored order, pay it, and confirm the order is recorded as settled. It should also type an odd-length number and expect the "运单编号必须等于或者大于8位，并且必须为双数！" toast. The balance screen needs a matching end-to-end check that ends with "结算成功！".